Tapping an attachment link in the complaint list crashes the app when no installed app can open that kind of file. It should fail gently instead: keep the app running and tell the user that no app was found to open the file.

In ComplainListAdapter, each attachment button's click listener builds an ACTION_VIEW intent from the url and passes it straight to mContext.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The comment already warns about this. The fix is to wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "No App Found To Open This File". That means importing ActivityNotFoundException and Toast.

I could check first with resolveActivity against the package manager. But on newer Android versions, package visibility rules can make that check unreliable, so catching the exception is simpler and always correct. The same unguarded pattern is in RepliesAdapter and in ComplainDetailsActivity's link handler, so I'll apply the same fix and message there. A test should tap a link whose scheme or type has no handler and confirm the Toast appears with no crash, and confirm that links with a handler still open as before.